Every network call in the app fills its request parameters through a one-letter method, `a`, and in some screens through a class that is only called `d`. Nobody can tell from the call site what the method does. Request-building code should read clearly as adding body parameters to a POST request, with the requests themselves left unchanged.

In HomeFragment, the advertisement, recommendation and category loaders each build a list of name/value pairs. Two of them start from CommonUtils.getBaseParams() plus extras such as city, pageno and pagesize, and the category loader sends only the base params. Each list goes to the RequestParams object through `a(...)`, and then HttpUtil.send makes a POST. The method name says nothing, so it is hard to see that these pairs become the form body. Elsewhere, MyInfoFragment and ShopFragment even create params as `com.lidroid.xutils.http.d`. I will make every call site use the descriptive names, `RequestParams` and `addBodyParameter(List)`, instead of hiding the old call behind a helper in CommonUtils, because a wrapper would keep the unclear name alive.

The fields and values sent must not change. That includes the places where signParams is applied, which must still receive the full list before it is handed over. The library class still needs a look to confirm that `addBodyParameter` accepts a list and behaves exactly like `a`. Every other file that calls `a` or uses `d` also has to move at the same time, or the build breaks. A test should check that the POST body for each endpoint, for example that the city and pagesize=10 fields are still there, is identical before and after.